The view interface that the two-factor approval screen uses is called PortfolioView2. It has nothing to do with portfolios. Anyone reading the presenter, the fragment or the error handlers is led to think they deal with a portfolio screen. The interface should carry a name that matches the two-factor authentication flow. Every place that refers to it should follow, and behaviour must not change.

In ErrorConsumer, both error branches first record the exception through the presenter's CrashReporter. They then read eventTrackingPresenter.view, which is typed by the presenter's view interface. The view is read again and null-checked before each call, first setRefreshing(false) and then showEmpty(). The interface declares showEmpty and extends BaseListener. EventTrackingPresenter binds it as the first type argument of SimpleScreenPresenter, and TwoFactorAuthFragment implements it. All of that is two-factor code, so the name PortfolioView2 is misleading. I'll rename the interface itself to TwoFactorAuthView and move it to a matching file, rather than add a second interface or an alias, so only one name exists.

The rename has to reach the presenter's generic argument, the fragment's base-class argument and its implements clause, and the local variable types in both branches here. I'll leave the local variable names such as portfolioView2 and portfolioView22 as they are, to keep this edit narrow. They still say "portfolio", though, so they could be cleaned up later. Other references to the old name probably exist and still need a search. Nothing changes at runtime, so a successful build is the main check. An existing test of the error path, if there is one, should still see setRefreshing(false) and showEmpty() called when a view is attached, and no crash when it is null.